The code dialog's binding exposes the same close image view under two public names, `closeButton` and a vague `button`. Callers cannot tell which one to use, and the duplicate makes the binding's surface larger than the layout calls for. Every binding class also puts a redundant explicit cast on each view lookup, which makes these long `bind` methods noisier than they need to be. The binding should expose each view once under a clear name, and the lookups should read cleanly. How views are resolved, and the handling of a missing id, must not change.

Today the `DialogCodeBinding` constructor takes `backButton` and assigns it to both `closeButton` and `button`. The field comment already says `closeButton` is the name the code dialogs use for the back view, so `button` adds nothing except a second, less descriptive handle on the same object. Inside `bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast to `ImageView`, `ConstraintLayout`, `PinView`, `TextView` and so on. Any null result breaks out of the `missingId` block. The same cast-everywhere pattern repeats in `ReceiverDialogBinding`, `DialogBinding` and `ActivityBinding`.

I'll drop the `button` field and its assignment rather than deprecate it, because it is a pure alias and keeping it would preserve the ambiguity. The risk is callers that still read `binding.button`. I need to search the project for them and move each one to `closeButton`. A compile error will flag any I miss, which is acceptable. For the casts, the helper probably returns a type inferred from the assignment target, so the cast is redundant. I'll remove it in every binding class together, so the style stays consistent and doesn't drift between files. If the helper were not generic, the code would fail to compile. I'll confirm its signature before touching the other files.

The missing-id path must stay exactly as it is: the ids, their order and the `break missingId` checks don't change. Only the cast disappears, so the thrown error should still name the first absent id. One subtle point is that an explicit cast used to throw a ClassCastException right at the lookup line if a layout put the wrong view type under an id. With inference the check probably still happens at the assignment, so a mismatch still fails inside `bind`, but I should keep that in mind. Kotlin callers, if any, need the same check as Java callers for `button`.

A test should inflate the code dialog layout, bind it, and assert that `closeButton`, `codeText` and `qrImage` resolve to the `back`, `otp_text` and `qrcode_iv` views. It should also assert that a layout missing one of the required ids still fails in the same way as before. Similar bind-and-assert checks for the receiver dialog, generic dialog and activity bindings would show that dropping the casts changed nothing at runtime.